The router helpers that open screens still obtain the router and build their postcards through the single-letter calls `ARouter.b().a(...)`. Every other call site should use the library's readable entry points instead, `ARouter.getInstance().build(...)`. The fragment helpers are moving the same way, and they also switch to `navigation()`. Leaving the activity helpers on the terse names keeps the routing layer inconsistent and hard to read or search. The goal is for all activity-start helpers to obtain their postcard through the named API, with no change in routing behavior.

Each public start helper in ActivityRouter currently begins with `ARouter.b().a(activityTag.getValue())` to get a Postcard. That covers the URI, result-code, extra-flags and animation variants, plus the one that ORs in `FLAG_ACTIVITY_NEW_TASK`. Each helper then configures the postcard with calls such as `a(uri)`, `a(bundle)`, `c(flags)`, `a(enterAnim, exitAnim)` and `q()`. The fragment router is being moved to `getInstance().build(...)` and `navigation()` at the same time. That probably means the named methods are available on ARouter and Postcard now, so this file should follow to stay consistent.

I am only replacing how the router and postcard are obtained, using `getInstance()` and `build(tag)` on the same tag value. All the postcard configuration calls stay exactly as they are. The final `postcard.a(activity, requestCode, callback)` call stays too, even though the fragment side now uses `navigation()`. Whether a named counterpart exists for the activity/requestCode/callback overload, and for `q()` and `c()`, still needs a look at Postcard. I will keep this step narrow rather than guess at those mappings. The realFlags logic ahead of the postcard in the NEW_TASK helper is left alone.

Anything else in the project that still calls `ARouter.b()` should be searched for and moved over too. A test should check that each helper still routes to the tag's path. It should also check that the bundle, URI, flags (including the added NEW_TASK bit) and transition animations all reach the launched activity. Finally, the result callback should still fire with the given request code.